A cache-map save that has been cancelled must leave the previously saved file untouched. Today a save can still be committed after cancellation: when the map has no entries, or when the cancel arrives after the last entry is written. A stale or partial map then silently replaces good data.

In `save`, the loop over `copy` checks `cancel.isCancelled()` only at the top of each iteration, calling `file.failWrite(stream)` and returning from there. Once the loop ends, `out.flush()` and `file.finishWrite(stream)` run with no further check. So an empty map never consults the flag at all. A cancel that lands while the last entry is being written, or during the flush, is also missed, and the new contents get committed over the old file, which is probably an AtomicFile given the `failWrite`/`finishWrite` pair.

I'll make the loop simply `break` on cancellation and move the single decision to just before commit: after `out.flush()`, if cancelled, call `failWrite` and return; otherwise `finishWrite`. That gives one exit path for cancellation and covers the empty-map and late-cancel cases. The `IOException` path stays as it is. A test should save a map, then save again with an already-cancelled flag after changing a status, and check that a fresh load still sees the earlier values for every field.